In the contacts grid fragment, a float field named just `t` holds the card's column width from before it is resized to fit the screen. The name gives no hint of its purpose, which makes the sizing and pinch-to-zoom code harder to follow. It should be renamed so its meaning is clear, with no change in behaviour.

In the setup code, `t` is assigned `columnWidth` right after `columnWidth` is read from the dimension resources and copied into `oldcolumnWidth`. That happens before `ratio` is computed and before `columnWidth` is recomputed from `outDisplay.x / numColumn`. So `t` keeps the unscaled base width. The field is declared beside `mScaleFactor`, `MIN_SCALE`, `MAX_SCALE` and `mScaleDetector`, so it is probably read in the scaling logic too. I'll rename it to `baseColumnWidth`, which says exactly what the value is.

This is a pure rename. No value, type, or order of assignment changes. The one thing to do is update every other place that reads `t`, probably in the scale-gesture code, and confirm that nothing in the class shadows or already uses the new name, so everything still compiles to the same behaviour. No new test is needed beyond checking that zoom and grid sizing behave as they did before.